The news-feed ads test leans on sign-in helpers and an ad-loader shadow that belong to the media tests. That ties unrelated feature tests to media test internals and makes the ad shadow hard to reuse from other packages. The feed ads test should use the shared, app-wide test helpers and the host-level ad shadow, and keep checking that an ad follows every post and that a failed ad row hides.

Right now the test signs in with MediaTestSupport.signInNewUser("feedads"). It refers to ShadowAdLoader without an import, which only works because that shadow sits in the same media package. It also lists ShadowAdLoader and ShadowAdLoader.ShadowBuilder next to ShadowIoBridge in its @Config. The poll-ad, news-feed-posts, download and link-preview tests use the same media-specific helpers, so sign-up, reading values and finding views are scattered and duplicated. I am moving ShadowAdLoader into the host package beside ShadowIoBridge and making failRequests public, so tests in other packages can drive the ad failures. Sign-up goes through the shared AppScreens.signUp.

With the shadow moved, this test needs explicit imports for AppScreens and host.ShadowAdLoader. I am also cutting @Config down to ShadowIoBridge alone. That only holds if the ad shadows are still applied some other way, probably through a project-wide Robolectric config. I need to check that, or the real AdLoader would run and failRequests would have no pending requests to answer. The test's expectations stay the same: with adFrequency set to 1, an ad row follows each post, and once the ad requests fail, that row hides. The same helper changes and the AppScreens import apply to PollAdTest, NewsFeedPostsTest, MediaDownloadTest and LinkPreviewTest.